Server endpoint URLs are hardcoded as full address strings throughout the activities, and they already disagree: some screens point at one server host and others at a different one. I want every request to get its endpoint from one shared place, so that changing the server means editing one spot and all screens always reach the same backend.

Right now ExperienceActivity builds two full literal URLs inline. The product experience one goes to postRequest when fileList is null and to postFileRequest otherwise. The message defer one is used when a message is sent. The same message defer path appears with a different host in IMMessageCenter, and product endpoints in ProductDetailActivity use yet another host than ProductPreviewActivity. The cause is copy-pasted literals, including odd double slashes in the paths. I'll add named endpoint constants to NetApi, built from a single base address, and reference them here as URL_PRODUCT_EXPERIENCE and URL_MESSAGE_DEFER. I'm choosing constants over per-call string building because some callers already append query strings with bindleUrl or "?user_id=". A constant keeps that appending unchanged.

Every activity that uses a literal needs the same swap. Those include ChatActivity, UserInfoActivity, ProductPreviewActivity, ProductDetailActivity and IMMessageCenter. The request logic in each one stays as it is. A test should check that each constant resolves to the expected path under the single base. It should also check that both branches in ExperienceActivity hit the same endpoint.